The UI widget classes disagree on names for the same operations. The size pass, pointer handlers, bounds and positioning, and the horizontal and vertical margins are named differently from class to class. This makes overrides easy to miss and the code hard to follow. The names should be made consistent across the screen hierarchy.

In ActionLabel the size recomputation is called updateSize. It sets contentWidth to width and derives the height from the font. Touch input arrives through onPointerPressed, and key events are forwarded to listener2.onKey. Other widgets use different words for the same hooks. ItemList calls its bounds pass layout and reads x and y as margins, while TextArea uses paddingX and paddingY. Because a subclass method only overrides when its name matches the base, a mismatched name can silently stop being called.

I'm settling on one vocabulary. Sizing becomes layout(), returning a boolean. Bounds become setBounds, placement becomes setPosition, pointer hooks become handlePointerPressed and handlePointerReleased, and the listener's callback becomes handleKey. The margins become padding and spacing. This is a rename only, so behaviour, including the -5 and -42 action keys, stays the same.

Every caller and override has to move together, probably including the base class and the listener interface. ItemList's old layout must become setBounds before its relayout can take the layout name. A test should check that pressing the pointer on an ActionLabel still fires onAction. It should also check that its computed height is unchanged.